SettingActivity listens for the "refreshMedicationReminder" broadcast using a hard-coded string. Whatever sends that broadcast has to match it by hand, so a typo on either side would silently stop the medication reminder list from refreshing. The action name should be defined in one shared place.

Right now SettingActivity builds its IntentFilter from the literal "refreshMedicationReminder". It registers the receiver in onCreate, and the comment says it is unregistered in onDestroy. The sender probably lives in the alarm service code. If the two strings ever drift apart, nothing fails loudly; the settings screen just stops refreshing. AlarmReceiver is the natural owner of the name, so I'll use AlarmReceiver.ACTION_REFRESH_MEDICATION_REMINDER here. MainActivity is getting the same cleanup, with DialogActivity.DIALOG_ACTION and SplashActivity.CONVERTER_CONNLOST replacing its literals.

The constant's value has to stay exactly "refreshMedicationReminder" so nothing changes at runtime. I still need to check AlarmReceiver and any other place that sends this action, and switch each of them to the constant as well; otherwise the duplication remains. Registration timing stays as it is. A test should send the broadcast with the constant and confirm that SettingActivity's receiver fires.